The single-choice picker fields across several screens are named as if they were gender pickers, but none of them picks a gender. In the basic-info edit screen the member-role picker is called a gender picker, and the same mislabel shows up for the mode and interviewee pickers, the visitor door picker, and the property status picker. Anyone reading or maintaining these screens gets misled about what each picker does. The names of these picker fields and their setup methods should describe a generic option picker. Behaviour and wording for users should not change.

In the basic-info edit activity the member-role picker sits in a field named jtGenderOptions and is built by jt_initGenderOptionPicker. Its option list runs through roles such as "租客" and ends with "其他", and nothing in it concerns gender. onCreate calls the builder after initData, and the layout_member_role click branch shows the picker only when it is non-null. Inside the builder, the custom layout's submit button calls returnData and then dismiss, and cancel only dismisses. Those listeners refer to the field by name, so they must follow the rename.

The "Gender" label looks copied from a gender picker and reused, and the same copy appears in InterviewActivity (fs and sf pickers), VisitorRegistrationActivity (rk door picker) and EditPropertyActivity (zt status picker, built by dx_init...). I'll drop the word "Gender" and keep each screen's existing short prefix, giving jtOptions and jt_initOptionPicker, and likewise fsOptions, sfOptions, rkOptions, ztOptions and their init methods. I also considered fuller names like memberRolePicker. I'm not using them because the prefixes already tie each picker to its field, and one pattern is easier to apply evenly across files. EditPropertyActivity's javadoc names the builder method, so that comment text needs updating too.

This is a pure rename of private members. Nothing outside each class should reference them, but I'll still search the project for any remaining "GenderOptions" or "initGenderOptionPicker" text, including comments, and check other activities beyond these four. I have to keep every reference inside the anonymous listeners consistent. A missed one would fail to compile, not misbehave at runtime, so the build is the main check. Order matters and must stay as it is: setPicker runs after build with the same list the listener indexes into, and returnData comes before dismiss.

No behaviour changes, so a test only needs to pin down that each picker still opens from its trigger. Confirming should write the chosen label into the right TextView, for example index 8 giving "租客" for member role, and cancel should leave the field untouched. A compile of the whole module plus a quick manual pass over each screen should be enough.